The pack selection view model no longer lines up with the segment scheduler or the main screen. It subscribes to scheduler streams under names that do not match what the scheduler now exposes. The main screen also reads the scheduler and the status label from this view model under names it expects but this view model does not provide. The view model should follow the scheduler's current streams and offer the scheduler and the label under the main screen's names. Progress, download and selection state must keep updating, and existing callers must keep working.

Today the constructor builds progressState from scheduler.tempSegments combined with scheduler.activeClips through FunctionAdapter(1). It feeds downloadState from scheduler.downloadState and drives KeyboardNameConsumer from scheduler.selectedFlag. The keyboard label is a merged LiveData: it shows the analyzing string or the packList name, and is stored in keyboardLabel. The scheduler stays in the scheduler field. The other screens are being moved to the scheduler's newer stream names. The pad editor subscribes to segmentEnabled, and the main click listener reads paused, pending and pendingSegmentSets. So these three subscriptions have to point at segmentEnabled, pendingFlag and readyFlag instead. I still need to check that pendingFlag and readyFlag mean the same thing to these observers as downloadState and selectedFlag did. The observers themselves stay as they are.

The main click listener reaches the scheduler through fragment.mainViewModel.segmentScheduler, and the main screen wants the label as statusState. I could rename scheduler and keyboardLabel outright, but other code probably still reads those names. So I add two final public fields that point at the same objects, assigned at the end of the constructor once nameLiveData exists. The recorder view model gets the same treatment, with aliases such as dialogs for isRecording and onRecordClicked for toggleRecording. Because each alias is the same instance, an observer attached through either name sees identical updates. Nothing is copied and nothing can drift.

A test should check three things. First, segmentScheduler is the exact scheduler passed in, and statusState is the same LiveData as keyboardLabel. Second, progressState updates when either tempSegments or segmentEnabled emits. Third, downloadState follows pendingFlag, and KeyboardNameConsumer reacts to readyFlag. Every observer should still be added to disposables so it is released with the view model.